Across the app, views are still fetched with explicit casts such as `(TextView) findViewById(...)` and `(EditText) dialogView.findViewById(...)`. These casts are redundant now that `findViewById` is generic and infers its return type from the assignment target. Lint flags them, and they clutter the view-setup code in activities like the reply-group management screen and its dialogs. I want these redundant casts gone throughout, with no change in behaviour. Every view should still resolve to the same type and the same ID, and every listener and text setup should stay as it is.

In the reply-group management activity, the setup method binds with ButterKnife, injects dependencies, and then looks up a set of views by hand: `recyclerView`, `groupNumText`, `allCheckLayout`, `allCheckIcon`, `deleteButton` and `deleteLayout`. Each lookup is cast to RecyclerView, TextView, LinearLayout, ImageView, Button or RelativeLayout. The input dialog does the same with its local `inputContent`, `submitButton`, `groupTitleText` and `closeImage` from `dialogView`. The confirmation dialog casts `submitText` and `cancelText` from `view`. The casts exist because `findViewById` once returned a plain View. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the declared field or local type, so every cast here is redundant. That is the whole motivation: cleaner code and quieter lint, with nothing functional to fix.

The fix is simply to drop the cast at each call site and leave the assignment target alone. I could instead move these lookups to `@BindView` fields, since ButterKnife is already bound and `tvCommonLanguage` is probably bound that way. That would be a bigger change, though, touching field declarations and the binding order the existing comment calls out, so I keep this purely mechanical. `manageText` is built in code and involves no lookup, so it stays as it is.

One edge case matters. Type inference only works when the target has a concrete type. Every site here assigns to a typed field or to a typed local like `EditText inputContent`, so the inferred type matches the old cast. A call used inline, as an argument or in a chained call, would need an explicit type argument, and this file doesn't have one. The runtime check is unchanged either way. A wrong layout type still fails with ClassCastException at the assignment, just as the explicit cast did. This relies on the project compiling against an SDK where `findViewById` is generic, which the other files making the same change suggest is true, though the compile SDK setting is worth a quick look. The same cleanup goes into other activities, such as the private inquiry detail screen and the welfare role intro list items, so the codebase is consistent.

Testing is mostly compilation plus a smoke check. The activity should open, the reply list should render, select-all and delete should work, and both dialogs should show their inputs and buttons with their click listeners attached. No new unit test pins anything down beyond what existing UI coverage already exercises.